In the online Q&A screen, if compressing the picked photos fails, the error is logged and the photos are silently dropped, so nothing gets committed. When compression fails, the original uncompressed photos should be committed instead, so the user's selection is not lost.

Right now withRx compresses the picked photos on the io scheduler and logs any throwable in the error callback. It then calls onErrorResumeNext with an empty Flowable of List<File>. Because of that, the Consumer that commits the files is never called when compression fails. From the user's side, picking photos does nothing and gives no feedback. The simplest fix that keeps the stream shape is to resume with Flowable.just(mOriginFileList). The same Consumer then runs on the main thread with the original files. This is better than posting an error and making the user pick again, because the uncompressed files are still valid uploads.

I need to check that mOriginFileList is filled before withRx subscribes. Flowable.just captures the reference at assembly time, so if the list is null then, just(null) throws. I should also note that mCompressFilePath is meant to collect paths for later deletion. If it is later filled from the files the Consumer receives, the fallback could delete the user's originals, so that path needs a look too. I'll update the javadoc. A test should force a compression error and assert that the Consumer receives the original files.